The live list fragment's response handling and header-building are private, so companion classes in the same package, such as request listeners or tests, cannot reach them. They should be reachable within the package, without any change in how responses are handled.

Today `handleResponse(String object, String isMore)` parses a page of live data. Per its doc, an empty first page keeps the old rows, and parse errors are ignored with the adapter still created or refreshed. `addLiveItems` inflates `item_live_adapter_group` and adds one more header per call, with one row per audio. Both are private, so code outside the class, even in the same package, cannot drive this logic directly. Probably that code is a separate listener class or a test. I'm dropping `private` rather than making them public. That keeps them out of the public surface and avoids reflection or pulling the logic into a new class. `parseResult` in `LiveListActivity` gets the same treatment.

Behaviour must not change; only visibility does. Whoever calls these still needs `inflater` and the fragment's views ready, so callers should run after the view exists. A test should pin three things. An empty first page leaves the existing rows. Malformed JSON still yields a created or refreshed adapter. Each `addLiveItems` call adds exactly one header with one row per audio.